The recommended-clip adapter on the home feed still uses old, unclear import paths and old call styles for the dialog, logger and HTTP client helpers. The related adapters are moving to the current module names and APIs, and this one needs to follow. Otherwise it probably no longer compiles, and the login-prompt dialog and recommendation request would stop working.

Right now HomeListRecommClipAdapter imports Dialog2 from ub and Logger2 from xa. It builds its HTTP client with context.createClient(token, null), as an extension on Context. On the login-prompt path it calls setListener(EngagementDialogListener(this@ViewHolder)) inside the builder block and then show(fragmentManager, false). The sibling adapters, such as HomeListLiveAdapter and the rewritten program and VOD adapters, now import dialog.Dialog2 and logging.Logger2. They also call createClient(context, token, null) as a plain function. This adapter should match them instead of keeping its own aliases.

So I move the two imports to dialog and logging. I switch the client creation to the plain-function form, passing context first. I set the dialog listener through the listener property and open the dialog with showDialog, keeping the false argument. Behaviour should stay the same: the recommendation call still runs on Dispatchers.IO only when recommendUrl is not empty, and any exception while showing the dialog is still caught and logged. The other executeSafely call sites in this file still need a look, since the live adapter now calls it as an extension on the Call. A check should confirm the login dialog still shows its cancel and login buttons and still routes clicks to EngagementDialogListener.